When test tubes or other glassware sit inside a beaker, the solid or powder contents drawn inside them pick up the dark rubber texture meant for the eudiometer plug, so they look like rubber rather than powder. Nested glassware contents should be drawn with a neutral texture that lets their own colour show, matching how powder looks elsewhere. As it stands, any powder placed in nested glassware looks wrong.

The beaker renderer looks up its sprites once, when stillSprite is still null, and caches them: the still and flow fluid sprites, the beaker's glass sprite, the eudiometer plug sprite ("lab2_rubber") and the delivery tube sprite ("lab2_charcoal"). When test tubes are nested in the beaker it calls NestedBeakerGlasswareRenderer.render with the still, glass and eudiometer plug sprites plus the eased eudiometerLevel. That third sprite argument is probably what the nested renderer uses to draw solid contents, which is why they show the rubber texture. The plug sprite happens to be non-null and the right type, so the mix-up compiles and runs and only shows visually.

I'll add a dedicated powderSprite, fetched in ensureFluidSprites from "lab2_render_pixel" next to the other material sprites, and pass it in place of the plug sprite. A plain pixel texture suits tinted fill better than repurposing the rubber or charcoal sprites, and a separate field keeps the plug sprite meaning only the plug. Since it loads in the same block, the one null check on stillSprite still covers every cached sprite, and the doc comment should say four instead of three.

In the nested glassware renderer, the parameter that currently takes the plug sprite probably needs renaming to reflect powder, and I should check whether anything there really needs the rubber texture for a plug; if so, it needs the plug sprite as its own argument. I also need to confirm that the "lab2_render_pixel" material sprite exists. For testing, nested test tubes holding powder should render with the pixel sprite tinted by the contents' colour, and the eudiometer plug on the beaker should keep its rubber look.